The main desk window keeps its state and widgets in fields with one- or two-letter names that say nothing, such as gM, ht, fS, bC, t, R, gg, cz, hq, hs, bE, aG and jButton1. Anyone reading the window code, its startup sequence or its tests has to keep a private map of which letter is the mines URL box, the status line, the tare field or the exit button. I want these fields to carry names that say what they hold, with no change in behaviour, in saved settings or in what users see.

Today the tests in this class reach straight into the desk's fields. They use gM to read and set the mines service URL box, ht for the version label, fS for the Send SMS checkbox, bC for the camera type combo and camB for the first camera address box. The plain strings t and R are the mines service URL and the send-SMS setting, jButton1 is the exit button and gg is the status line. On the Weighment tab, hq, cz, hs, bE and aG are the vehicle, tare, rawanna, remarks and master tare fields. None of these names says what the field is. The startup thread's comment shows the cost: it warns that properties are read before "R, S, T, t, i and ak" are consulted, which tells a reader nothing.

The fix is a straight rename in the window class. Each field gets a name that says what it holds, such as the SMS flag, the mines URL, the status label or the tare field. Every caller then follows the new names. I am not putting getters in front of the old names or adding comments beside them. The tests already touch these fields directly, and a rename keeps that directness while making each line readable. Where a string setting and its widget both exist, they need names that can't be mixed up. The send-SMS string and its checkbox become distinct names, and the camera address string and its text box become distinct names too. A few fields I don't yet have a clear meaning for, like ak, keep their current names rather than get a guessed one.

What must not move is anything outside the Java names. The keys in the properties files stay as they are. The tests still expect "tab" in GalsaVik.properties and "B" and "default_camera_type" in camera.properties, and they still start the desk with "R=YES". So readProperties and the save path must keep reading and writing those exact keys even though the fields behind them are renamed. A saved setting under "B" must still land in the first camera address. Method names such as send_sms and readProperties, the checkbox captions and the label texts like "Version: 1" and "Support: not active" also stay unchanged.

The rename reaches beyond this test file. The startup thread reads the settings strings and ticks the three checkboxes, so it needs the new names, and its ordering comment should name them too. The weighment tests use the tare, master tare, use-master-tare, net and gross widgets. They also use the static device holder and the manual weight flag, which are being renamed in the same pass. Every other reference in the project to the renamed fields still needs a look, because anything I miss will fail to compile.

The edge cases are small. Names must not collide with fields that already exist. There is already a field called cameraMode, so the static camera-mode string and the text box can't both end up with that name. The int that holds the camera settings version also needs a name that doesn't clash with the version label. The startup check uses contains rather than equals on the YES strings, and that must survive the rename untouched.

For tests, the existing ones are the right pin, and I only point them at the new names. They check the first-start defaults, the settings round trip, the exit confirmation and database shutdown, SMS logging on and off, and the plain field events. Those are the places that would show a rename mixing up two fields. They must still pass with the same expected values.